Caught exceptions are reported through a CrashReporter wrapper, and the wrapper is imported from different packages and called in different ways from place to place. We want every caught exception to reach Firebase Crashlytics in one consistent way, so that non-fatal errors are reliably visible there.

Right now the catch block in CallbackRequestDialogFragment's dismiss handling passes the exception to CrashReporter.getInstance().recordException. Across the codebase the wrapper is inconsistent. It is imported from crash, crashreport, um and the in.landeno crash package. It is reached through getInstance() in most places and instance() in one. The call itself is recordException in some places, logException or log in others. Some of those paths may only log rather than record a non-fatal, so exceptions probably go missing or get reported unevenly.

The wrapper's contents don't matter for this fix, and patching each variant would keep the mess. So I will call FirebaseCrashlytics.getInstance().recordException directly at every catch site, here and in the other activities, view holders and listeners. The surrounding logic stays exactly as it is, so dismissal and analytics behaviour do not change. After that I need to check whether any CrashReporter references remain before the wrapper can be dropped. A test should confirm that an exception thrown during dismiss is handed to Crashlytics as a non-fatal and does not escape the catch block.